The network decoders hardcode 4 as the controller port limit when they validate incoming session state and input segments. If a console can have a different number of ports, these packets get rejected or mis-checked. The decoders should follow the console's real port limit rather than repeat a magic number.

Right now SessionStatePayload's decoder reads the port count as a byte. It rejects anything below 0 or above 4 with a DecoderException before it sizes the holders, starts and rtts arrays. NetCodecs does the same kind of check on each segment's port index, rejecting values that are below 0 or greater than or equal to 4. Both literals encode an assumption about the emulated hardware that really belongs in one place. I'm pointing both at ConsoleKind.MAX_PORTS so the packet layer and the emulator agree. The exact bounds have to carry over: the count check is inclusive of the maximum, and the index check is exclusive of it. I'm not moving validation into the sender or the session. The decoder is where untrusted sizes get bounded before arrays are allocated.

While I'm in NetSession, I'll replace the fully qualified java.util names with the imported List, ArrayList and Map. I'll also rename the unclear local now2 to holder. Neither of these changes behaviour.

A test should decode a state payload with exactly MAX_PORTS ports and succeed, and fail with one more. It should also accept segment port MAX_PORTS−1 and reject MAX_PORTS.